On some phones the camera preview never gets the preview size the app chooses. When the camera lists no large picture size and refuses the 1280x720 fallback, setting the parameters fails as a whole. The preview size is lost along with the picture size, and the failure is not caught. Separately, the preview child always fills the whole view, so the image is stretched whenever the view's shape differs from the camera's. The chosen preview size should always reach the camera. The preview should keep its aspect ratio and sit centred in the view.

In both places where I configure the camera, the surface setup and surfaceChanged, I set the preview size on the parameters object. I then set the picture size inside a try block and call camera.setParameters once at the end, outside the try. The comment claims a rejected picture size "throws here" while the rest still applies. On a device, though, setPictureSize only records the value, and the rejection comes from setParameters. So that one call throws uncaught, and the preview size never reaches the camera. In surfaceChanged, requestLayout also runs before the parameters are applied.

The fix is to apply the parameters twice. I call setParameters right after setting the preview size, so that size is committed on its own. Then I call it again inside the try after setting the picture size. If the picture size is refused, only that second call fails, the error is logged, and the preview size already applied stays. I also drop the trailing setParameters in both places. requestLayout can stay where it is, and its comment loses the part about ordering.

In onLayout, previewWidth and previewHeight always equal the view's own size, so the letterbox comparison never changes anything. Once previewSize is set, I take previewSize.height as the width and previewSize.width as the height, because the display is rotated 90 degrees. The cross-multiplied comparison then centres the child. While previewSize is null the child still fills the view.

The test camera shadow should behave like a device. getParameters should return a copy, and setParameters should throw whenever picture-size matches a refused value. With 1280x720 refused, the test should check that the camera's preview size equals preview.previewSize after surfaceChanged, and that the preview is running.